On the visit process screen, tapping submit again while a visit submission is still in flight sends a duplicate visit create request. That can record the same visit twice and show repeated dialogs or toasts. Only one submission should be active at a time. Once it succeeds or fails, the user should be able to submit again.

Right now visitSubmit builds a new VisitCreateRequest every time it is called, with a DataCallback for onSuccess and onError. Nothing stops a second call while the first request is still pending. A quick double tap, or tapping submit and then another result button, probably both land on visitSubmit, and each one fires its own network call. Disabling the buttons would also work, but visitSubmit takes a resultStatus and may have several callers. A single boolean guard inside the method covers all of them in one place, with no UI state to restore.

I set the flag before creating the request and clear it at the top of both onSuccess and onError. Clearing it there matters even when the server reports a failed result, so that a retry stays possible. If the request can be cancelled or the activity destroyed without either callback running, the flag would stay set. That still needs a look. A test should check that two quick calls produce only one request, and that a new submit works after success or after an error.